The weight manager screen has several rough edges. Tapping the record button before any weight has loaded, with the current-weight label empty, crashes the screen instead of opening the ruler. The body-fat button asks for the Bluetooth connect permission even on Android versions older than 12, where that permission does not exist and is never granted, so those users can never get past the prompt. If a permission was denied with "don't ask again", the screen keeps re-requesting it in a loop. The chart is also drawn even when no weight parsed. All of these should behave gracefully.

In onNoDoubleClick the tv_next case feeds Float.parseFloat of the currentKG label, times 10, straight into popMenuAndRuleview.setCurrentKg. The comment there already admits this throws when the label is empty or not numeric, which is the case right after the activity starts if the list request has not filled it. The crash happens before showAtLocation, so the user never sees the ruler. What I want is for the ruler to still open and stay at whatever position it already has. Catching NumberFormatException around only the setCurrentKg call does that with the least change. Pre-validating the string with a regex would duplicate what parseFloat already decides.

In the tvBodyFatButton case, the check requires both BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION. BLUETOOTH_CONNECT was introduced in Android 12 (S). On earlier platforms checkSelfPermission for it never reports granted, so the button keeps requesting and returns every time. I'll compute whether the SDK is at least S. The connect permission then counts only in that case, and the requested array contains it only in that case. Location stays required everywhere, since older versions need it for BLE scanning.

onRequestPermissionsResult handles denials. When shouldShowRequestPermissionRationale is false (never ask again), it logs, calls requestPermissions again for BLUETOOTH_CONNECT under code 1, and then toasts. The system denies that request immediately. That sends another result back into the same handler, and it also asks for a permission that may not exist on older devices. The right behaviour is to just log and show the "please enable manually" toast without re-requesting. The comment above the handler describes the re-request, so it has to be updated to say such denials are not asked again.

In the weight list callback, the chart is drawn whenever dateList is non-empty, but datas has already had unparseable weights dropped. If every weight failed, setData would get an empty entry list against a full set of dates. It's probably safer not to draw at all in that case, so I'll also require that datas is not empty. The existing comment about points shifting against dates still holds when only some entries are bad, and I'll keep it while adjusting the wording.

The Build import is needed for the version check. Nothing else in the activity has to change.

For tests, I want one that opens WeightManagerActivity with no recorded weights and lets the pending network replies settle. It should confirm the current_kg label is empty, click tv_next, and assert that the latest popup window is showing. That settle helper currently sits package-private in PlanTest. Moving it into the shared AppTestSupport makes it available from other test classes. A second test should click tvBodyFatButton and take the last requested permissions from the shadow activity. It then feeds back a result with both permissions denied. Under Robolectric the rationale flag should come back false, so this takes the never-ask-again path. The test asserts that the last permission request is the same object, meaning no new request was made, and that the toast text is the "set manually" message. The denial array assumes two permissions were requested, which matches an S-or-later test SDK.